In the mirror effect, the left half is mirrored onto the right. Right at the mirror axis, though, a thin seam picks up the colour of the original right half, so the reflection does not join cleanly. Those pixels should show only left-half colour, and a test should guard against regression.

MirrorProcessor currently builds its Paint with FILTER_BITMAP_FLAG. Drawing the left half of the bitmap with that paint bilinearly samples across the source rectangle's edge, so the last pixels before the axis blend in texels from the right half. In the test photo the left half is red then green and the right half is blue, so the columns at the axis come out tinted by blue. The fix is to turn bitmap filtering off, creating a plain Paint and calling setFilterBitmap(false) in the constructor. The alternative of shrinking the source rectangle by a pixel would also shift the reflection, so disabling filtering is cleaner. The cost is somewhat blockier scaling, which is acceptable for this effect.

In MirrorEffectActivityTest I add an assertion next to the existing row check. I take one column's width as a fraction by computing 1 over the width of imageProcessor.fit(...) for the effectView's size. Then I sample the row at 0.5 minus one column and at exactly 0.5, and expect both to be pure GREEN, with no blue at all.